The image crop screen does not work reliably. Opening a file through the shared instance can fail before the screen even starts, because the thumbnail step needs resources that this instance does not have. When the screen does open, the image is not fitted or centred on first display. The caller probably never gets the crop result back either. A pinch whose fingers start very close together, or a pinch made before any bitmap is loaded, can crash the screen. Picking an image should open it fitted and centred, pinch zoom should never crash, and the result should reach the caller.

Callers reach this screen through ImageCrop.getInstance().openFile(context, ...). The instance that getInstance returns is made with new, not started by the system, so it has no base context and no resources. openFile still calls getThumbPath, and getThumbPath passes this to TypeConverter.dip2px and to ResourceManager.saveFile. Both probably reach for resources or storage through that context, so the thumbnail step can throw before the redirect happens. openFile already receives a Context from the caller. I will pass that context into getThumbPath and use it for dip2px and for both saveFile calls, and I will update the doc comment on getInstance to say so. I would rather do this than make the helper static or start using the application context, because it keeps the signature close to what it is now and uses the context the caller already has.

The request code is -1000003. On Android a negative request code to startActivityForResult means that no result is expected, so the caller most likely never receives the crop result. That depends on Window.redirectPageForResult passing the code straight through, which I still need to check. The new value has to be non-negative and should fit in 16 bits, because fragment-hosting activities reject larger codes. 18882 meets both needs. Any code that compares against RESULT_REQUEST_CODE should keep working, since it refers to the constant and not to the literal, but I want to search for hard-coded copies of the old number.

In onCreate, loadImage(imageView, url) runs before th is read and before w and h are set. The existing comment already says the fit scale and centring then use zero sizes. Moving the call to after this.minW = w / 2, still inside the same try, means the sizes are set by the time the image is placed. If an earlier statement throws, the image is not loaded and the existing toast and log path handles it, which is the same outcome the user would get today.

On ACTION_POINTER_DOWN the code sets mode = MODE_ZOOM without any condition, but it assigns midPoint and currentMatrix only when startDis > 10. A pinch that starts with the fingers closer together than that still enters zoom mode. The next move then divides by a tiny startDis, or scales about a midPoint that is stale, or null if no earlier pinch passed the check. I will set the mode inside the check, so a near-zero pinch leaves the mode as it was. In the move handler, the zoom branch reads bitmap.getWidth() without a check. If loading failed or has not finished yet, bitmap is null, so that branch will also require bitmap != null. This leaves zoom off while nothing is loaded, which fits the existing rule that zoom is refused for small bitmaps.

ImageCropActivity has the same touch handling, with the same unconditional mode switch and the same unguarded bitmap read. It needs the same two fixes, and its comments must be updated to match, or the two screens will behave differently.

Tests should check several things. RESULT_REQUEST_CODE is between 0 and 65535. openFile on the getInstance() instance writes the thumbnail through the caller's context without throwing. The first frame shows the image scaled and centred to the screen's width and height. A two-finger down closer than 10 px followed by moves neither crashes nor zooms. A pinch made while bitmap is null leaves the matrix unchanged.